The screen content in this class renders a top app bar and a confirm text button through helpers named l0.s_2.b and l0.u1_2.k. From those names alone it is unclear which Material 3 component each call draws. Anyone reading or changing the page has to trace through them to learn that one is a top bar and the other a text button. I want these calls to say directly which Material 3 component they render, while drawing the same thing with the same arguments. The sibling screen content classes need the same treatment so the codebase reads consistently.

PageLambda is a Function2 whose index picks the content to render. One case builds a title from a ScreenContentLambda and a navigation button from a ButtonContentLambda, then passes both to s_2.b. The default case passes ProfileScreenSingletons.title and a PlaceContentLambda actions slot to s_2.b. The other case calls u1_2.k with a remembered onClick and PlaceDetailScreenSingletons.confirmLabel. The argument shapes suggest s_2.b is a top app bar, with title, navigation icon and actions slots, and u1_2.k is a text button, but the names do not say so. That is the whole problem: the code works, but it is hard to read.

I will route these calls through a Kotlin file compiled under the JVM name Material3, in app.compose, which wraps the real Material 3 components. It exposes TopAppBar and TextButton, alongside IconButton, Icon and Text for the sibling classes. I am keeping the compiled-call form: each call still passes the composer plus the $changed and $default masks (390/250, 3078/246, 805306368/510). Rewriting these lambdas as idiomatic composables would be a much larger change to how this code is written. The masks have to pass through unchanged, because a $default bit marks a parameter that keeps the library default. For the first top bar, 250 leaves slots 0 and 2 (title and navigation icon) explicit. For the second, 246 leaves slots 0 and 3 (title and actions) explicit. The wrapper signatures must match those positions exactly, or a slot silently falls back to its default. Once the calls go through Material3, the l0.s_2 and l0.u1_2 imports can go. ButtonContentLambda and ScreenContentLambda get the same swap.

Tests should check three things. The first case shows the title with a navigation button that fires the passed lambda. The default case shows the profile title with its actions. The confirm case renders confirmLabel and calls the remembered onClick. The skipToGroupEnd path when skipping should also stay intact.